The offline lesson tests only check surface facts. Opening today's offline main lesson confirms the student id but not that the screen fills its task list or the previous lesson's marked scores. Submitting main lesson feedback checks only the record's kind. It never adds and removes a demonstration video first, and never checks that the submission records a piano task. Ending a lesson checks the course id passed to the next screen, not the start time. These tests should cover that behaviour, so that regressions in task lists, course videos or time handling fail a test.

Right now `offlineMainLessonLoadsItsStudent` creates the view model straight from the started activity and waits for `getLdClassInfo()` to arrive. It then checks only the student user id for course 40004. The lists on `OfflineOneMainActivity` are not checked at all, so the screen could stop binding its tasks or the previous lesson's marks and this test would still pass. I'll keep a reference to the activity so I can reach its views after the data loads. Then I'll idle the main looper, because the adapters are probably filled from LiveData observers and notify calls posted to it. After that I'll count rows in `list_task` and in the `list_mark` inside `previous_course`. I look up `list_mark` through `previous_course` rather than from the activity root, in case the included layout's ids also appear elsewhere on the screen. A small `rows` helper casts the view to `RecyclerView` and reads its adapter's item count. I expect one row in each, which is probably what the fixture for 40004 holds; I still need to confirm that against the backend data.

`mainLessonFeedbackIsSubmitted` passes the view model's LiveData to `submit` and looks only at `kind`. The course video path is the weakest part of the main lesson submit screen, so I want the test to go through it. It will wait for the class info, then build a `VideoListBean` with a title and empty paths and call `saveCourseVideo`. Next it waits until `getCourseVideoList()` has size 1. It then calls `delCourseVideo` with the id the backend gave that entry and waits until the list is empty.

I watch the view model's LiveData rather than poking the backend store directly because the screen renders from that LiveData. If the view model doesn't refresh after saving or deleting, the user sees a stale list, and that is the bug worth catching. I delete using the id read back from the refreshed list, not one I make up, so the test proves the server's id reaches the client correctly.

The submission is checked last. I'll keep the returned `JsonObject` and assert both `kind` equal to "offlineOTOM" and `haspianoTask` equal to 1. Adding and removing a video beforehand shows that this round trip leaves the submitted record intact. I'm assuming 1 is right for this lesson because it carries a piano task, and I'll check that against the fixture.

The end-of-lesson helper currently checks that the next intent carries the right `courseId` and that the stored `courseStatus` becomes 2. It ignores the `time` extra, which the next screen probably uses to show or compute times. A missing extra or one in the wrong format would go unnoticed. I'll assert that `TimeUtils.parseServerTime` returns non-null for that extra. Using the app's own parser ties the test to the format the app actually reads, instead of hard-coding a pattern. This assertion sits in the shared helper, so every test that ends a lesson through it now checks the time too.

The file needs three new imports: `assertNotNull`, `TimeUtils` and `VideoListBean`. Nothing changes in production code. Together the tests will pin down that the main lesson screen shows one task and one previously marked score, that course videos can be added and removed through the view model, that the feedback record keeps its kind and piano-task flag, and that the next screen receives a parseable start time.